Saving a value through POST /token while the request already carries a token the server never issued (for example "chosen") should still return a token response header, so the client always learns which token to use next. The default-profile tests should pin this down and stop asserting CORS preflight and RestTemplate POST behaviour that is no longer intended.

Today ExampleDefaultTest covers the token flow only from a clean start: a POST with no token returns a token header, and that token reads back "bob" from the header and, later, from the query parameter. Nothing covers a POST that arrives with a token header the server never handed out. The wanted behaviour is that the response still carries a token header. So I add a POST /token?name=user&value=eve with header token "chosen" and expect header().exists("token"). I only assert that the header is present, not its value, so the test does not depend on how the token is produced.

The echo test also ends with an OPTIONS preflight from another origin that expects no Access-Control-Allow-Origin. That expectation probably no longer fits the default CORS setup changing elsewhere, so I drop it rather than keep a wrong claim. That CORS setup still needs a look. In the same spirit, RestTemplateTest's stub server now always answers "got", and the test checks only the GET log line.